The click listener class `ActionClickListener2` has a name that tells readers nothing and is easily confused with `ActionClickListener`. It should carry a descriptive name, and every screen that attaches it should be updated so the project keeps building.

In `CouponCenterActivity` the header's `backgroundImage` gets an `ActionClickListener2` built with the activity and the id 24. The same class is used the same way in many other places: activities, fragments, dialogs and a banner adapter's runnable. Each call passes an owner and an integer id. Several of those files import both `ActionClickListener` and `ActionClickListener2`, and the trailing "2" says nothing about how the two differ. I'm renaming the class to `TargetClickListener` and leaving its constructor shape and behaviour as they are.

This is a pure rename, so each call site keeps the same arguments and the same ids. In this file that means 24 stays 24, and `ViewClickRouter` on `leftLayout` is untouched. The class declaration in the `app.click` package also has to be renamed, and any remaining references need a search. A test should confirm that each view still routes to the same handler id after the rename. Mostly, though, the project has to compile with no leftover `ActionClickListener2` references.